The engine repeats a few magic values inline: the default Turkish hint pattern, which is compared against the settings value, and the memo size cap, written twice. If the settings default ever changes, non-Turkish targets would silently keep the Turkish hint. Each value should be defined once.

Right now, when the target is not Turkish, the analyzer setup checks whether `settings.targetLanguageHint` equals a hard-coded character-class literal, which the comment calls the Turkish letter set, and drops the hint if so. That only works while the literal stays identical to whatever default the settings apply. A later edit to that default would make the check stop matching, with no error. I'll have the settings expose the default as a named constant and compare against that. I still need to check that the settings default itself is built from the same constant, or the drift problem remains. The two memo caps, `textMemo` and `linesMemo`, use the same inline 20_000, so I'll give that one name in the engine too.

The behaviour must not change. The comparisons stay strictly greater-than, the clear-wholesale logic stays as it is, and the cap keeps its current value. A test should check three cases: a non-Turkish target with the default hint gets a null hint, a Turkish target keeps it, and a custom hint on a non-Turkish target is left alone.